Several names in the review prompt code say the opposite of what the code does, and that keeps misleading readers. The function that counts screen opens is named like a read-only getter, but each call bumps a persistent counter. The stored star rating is fetched through a "count" accessor. The date check is named as if it tests whether a time is older than some days, when it tests whether the time falls within the last days. I want these names to describe the actual behaviour, with every caller and test updated and no change in behaviour.

Right now `ReviewPrompt.getOpenCount` calls `PersistentCounter.incrementCounter` on the "in_app_review_screen_open_count" key and returns the new value, so every call adds one. `shouldAskForReview` reads that key without incrementing and answers true once the value is at least 2. `ReviewState.getStoredCount` returns the saved star rating, or null if none was saved. `isOlderThanDays` returns true when `givenDate` is later than now minus the given number of days. That means it is true for a recent time, and its own comments already say "true when givenDate lies within the last [days] days". The names contradict the behaviour. The comments have to keep correcting them, and a caller could reasonably call `getOpenCount` just to read the value and bump it by accident.

The fix is to rename only. `getOpenCount` becomes `incrementOpenCount`, `getStoredCount` becomes `getStoredRating`, and `isOlderThanDays` becomes `isWithinLastDays`. The local `fifteenDaysAgo` becomes a neutral `cutoff`, because the span comes from `days`, and the one caller passes 20, not 15. The code itself suggests another option: keep the names and flip the logic, or add a separate read-only getter. I reject both. Flipping `isOlderThanDays` would change which users get the Play in-app review path. The read-only need is already met by `PersistentCounter.getCounter` inside `shouldAskForReview`. The boundary stays a strict greater-than against the cutoff, and the Long arithmetic stays as it is, so the overflow note for larger day counts still holds.

Comments that name the old functions need updating too: the class doc and the explanation in `shouldAskForReview`. I'll also drop the stray "Step #2" label on `launchReviewFlow`, since I see no numbered step sequence in this object to go with it. Outside this object, `ImageReceiverBaseActivity` calls `getOpenCount` when an intent load starts, and `ReviewTest` uses both `getOpenCount` and `getStoredCount`, so they move to the new names. `getStoredCount` itself lives in `ReviewState`. A project-wide search should confirm there are no other callers.

No new test is needed. The existing test already pins the behaviour down under the new names. It stores a 5-star rating and increments the open count once, expecting no prompt. It increments again and expects the in-app path's UNKNOWN result. It checks that the counter reads 2. The email test asserts the stored rating of 2. If those pass unchanged apart from the names, the rename kept the behaviour.